When I use Find in the editor page, a match only sets the focused line. The cursor doesn't move to the matched text, and the match isn't highlighted. Find should move to the match's line and select the found keyword there, so users can see exactly where it is.

Right now the Find button calls editor.search with the keyword, starting from the focused line and the column parsed out of status. When the result isn't SearchPos.EMPTY, it writes found.lineIndex into editor.focusedLine and updates status to the 1-based line:column. Setting focusedLine changes which line counts as focused, but it carries no column and no selection. That's why the hit never gets highlighted.

Instead of writing the focus directly, I'll emit a "#selectField" event on editor.actionStream. The payload is an EditorCoroutine with the line index and a TextRange running from found.columnIndex to columnIndex plus the keyword length. I'm passing 1 and null for the other arguments, and I still need to confirm what those parameters mean. Emitting is suspending, so it goes in scope.launch. actionStream is nullable, so the safe call means nothing happens when actionStream is null. I should also check that whatever handles "#selectField" updates focusedLine itself, because otherwise the next search's starting line would go stale. A test should confirm that the matching field ends up focused and that its selection covers exactly the keyword.